The edit-VGM form misbehaves in several small ways. After a voyage is picked, its list can be wiped by other lookups, so it cannot be picked again. An attachment with no file, or an unreadable one, is still added. Reloading a saved entry duplicates its server attachments. Hazardous IMO and UN numbers appear for the wrong cargo types. The weighbridge field shows a full timestamp instead of the date. A dialog's Cancel button does not show. The form should keep its pick lists, reject bad attachments, and show loaded data correctly.

The voyage problem comes from the response handlers. Several callbacks reset `voyageList = new ArrayList<>()` before parsing. These include the one that builds `shipperList`, the one that reads `pyrVo`, and another status-checked response further down. Another callback resets `vesselList`. None of these handlers refill the list they clear. So after a voyage is picked, any later lookup empties the voyage list and the picker comes up blank. The fix is to drop those stray resets and let only the handlers that own each list reset it. I still need to check that each list's own loader clears it before refilling, so nothing duplicates. The test should pick "AU102W" twice in a row.

The attachment add path calls `convertToByte(txt_file.getText().toString())`. Its comment says it returns null on failure, yet the result goes straight into `attachment.setByteArr(base64)` and `attachArrayList.add`. With no file chosen, an empty attachment row appears. I'll check for null, show an "Invalid attachment" toast, and break out before adding. Inside `convertToByte`, the `FileInputStream` is never closed. I'll wrap the read in try/finally so the stream closes even if the read throws. The test should click add with only a type picked and expect zero rows. It should then write a small PDF under the external storage "DIR" folder, choose it through the file dialog, add again, and see the row.

When a saved entry is loaded, entries from `attDtlsVoList` are appended to `attachArrayList`. Loading again stacks duplicates. Server entries are the ones carrying a temp id, so before the loop I'll remove every item whose `getTemId()` is non-empty. I'll walk the list backwards so removals don't shift the indexes. Entries the user added locally have no temp id and stay.

The hazardous block is wrong too. It tests `imoNo1` against "HAZ", which mixes up the IMO number with the cargo type. It also tests it before `imoNo1` has been read for this record. The IMO and UN numbers belong together and only matter when `cargoTp` is HAZ. So I'll branch on `"HAZ".equalsIgnoreCase(cargoTp)` and fill both `txt_imoNo1` and `txt_unNo1` inside it. I'll drop the else branch, which filled the UN number whenever `imoNo1` was empty or HAZ.

Where the weighbridge value is set, the locked `txt_wb_date` field shows the whole `weighBridgeWtTs` string. That includes the time part. It is a date field, so I'll show only the text before the first space. If the value has no space, `split(" ")[0]` returns the whole string, which is harmless.

The Cancel button is set with `dialog.setPositiveButton` after the code that wires the other buttons. The dialog object there is probably the builder, and `alert` is probably already created from it, so the late call never reaches the dialog shown. I'll set the button on `alert` with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. I need to confirm that `alert` is created before this point and shown after it.